The training player cannot record a user's start or reset status. Its status writes go through a trainings collection on the repository that nobody can reach, and a training loaded by id comes back without that id set. Starting a training should mark it in progress and record the user's start in the stored data.

Today PriviDexRepository keeps the trainings collection only in its private constructor field provideCollectionReferenceForTraining. Yet setStatus and resetStatus call repository.collectionReference.document(trainingId).update(map), so they need that reference exposed. I'll add a collectionReference getter that returns the same field. I'll also add a provideCollectionReference() function for callers that prefer a function, probably other player code, which still needs a look. The loader turns the fetched document into a Training with toObject and writes it into training.element inside the completion listener. The object it builds never carries its id. Later writes and the result screen key on the training id, so I'll call setTrainingId(trainingId) on the object right after it is built. I'm not building a separate wrapper for this.

The null paths stay as they are. If the task fails, nothing is written to the ref. If the document is missing, toObject returns null and the safe call skips setTrainingId. A test should check two things. The stored training should end up with status "inProgress" and the user's entry set to "started" once play begins. The loaded Training should carry the requested id.